In the goods spec picker, tapping a value in either attribute row doesn't register the choice. The match is still built from the attribute keys, so the price and selection never follow the chosen spec. Picking a value such as "四人餐" should update the matched spec and price for every combination of the two rows.

Right now each row's label (specName1, specName2) gets its attribute key as its tag, and nothing changes that tag afterwards. Both fl1 and fl2 click listeners call match(goodsDetail, specName1 tag, specName2 tag or ""). That means the callback always gets the keys, never the tapped value, so match can't tell one value from another. The tag is already the shared state both handlers read, so the smallest fix is to overwrite the row's tag with attr.getValues().get(position).getName() in its own listener before calling back. Then a tap in either row builds the match from both current choices, and there is no separate selection field to keep in step.

Edge cases: with one attribute, specName2 has no tag and "" is still passed. If only one row has been tapped, the other tag still holds the key, and match probably won't find a spec for it, which I should double-check. The comment about the tags needs rewording. A test should tap the second tag in fl_spec_1 and check that the price changes to that spec's price.